The posts view holder only hands its views out through Java-style getter functions such as getTvCaption() and getIvLikePost(). The adapters that bind post rows want to reach these views as ordinary Kotlin properties, for example holder.tvTag and holder.likeCount. That is also how the profile header holder is meant to work. Each view should still be looked up once when the holder is created. The aim is to remove the getter boilerplate, match the other holders, and let the adapters reset recycled rows cleanly.

Right now PostsViewHolder resolves fifteen views in its initializer: the caption, the names, the profile and post photos, the comment, options, like and rate buttons, the like count, the rating text, the video player, the mute icon and the tag. It stores each one in a private val and pairs each with a one-line getter function. The one-lookup-per-holder behaviour is correct. The access style is the problem.

The binding code in PostsAdapter reads the holder through property syntax: holder.tvTag.visibility, holder.tvRatings and holder.likeCount.textColors, holder.ivLikePost and holder.ivRatePost. Kotlin does not treat a hand-written fun getTvTag() on a Kotlin class as a property. That mapping only happens for Java getters. So holder.tvTag against a private val cannot resolve from the adapter. The adapters now also reset recycled rows: they hide the tag and the options icon when they don't apply, restore the unliked and unrated icons and re-enable those buttons, and reset the rating colour. All of that touches many views per bind, so concise property access matters.

I could keep the getters and simply make the properties public, but that fails. A public val tvCaption produces a JVM getter named getTvCaption(), which clashes with the explicit function of the same signature. So the getter functions have to go, and the fields become plain public vals. I keep them as val and not var, so callers can read the views but cannot swap them out. This is the same shape the profile header holder is moving to, which keeps the holders consistent.

I still need to search for Kotlin call sites that use getTvCaption()-style calls, probably in ProfilePostsAdapter, its holderPosts reads and anything else that binds this holder. Those calls stop compiling and must switch to property access. Any Java caller is unaffected, because the generated getters keep the same names. The types stay as inferred from findViewById<T>, and the lookup timing does not change. The lateinit documented just below the view fields is left as it is, and it still has to be assigned before toggleVideoVolume runs.

A compile of the module is the first check. After that, a test worth having binds one holder twice: first with a post the user has liked and rated, that has a tag and is owned by the user, then with a post that has none of those. It should assert that the tag and options views end up GONE, that the like and rate buttons are enabled with their default drawables and no colour filter, and that the rating text colour matches the like count's colours.